The message-center code still logs through the old `app.debug.ImLog` helper. Logging in the app is moving to `app.debug.EvvolioLog`, so this scroll-stop handler and its sibling message-center classes should log there as well. That keeps debug output going through one place, with the same tags and messages as before.

In `ScrollStopRunnable`, case 0 casts the target to `MessageCenterFragment`. It writes a debug line tagged "IMMessageCenterFragment" through `ImLog.debugWithTag` and then calls `sendItemShowPingbacks`. The only issue is which logger it calls. The fix is a straight swap of the import and the call to `EvvolioLog.debugWithTag`, with the same tag and text. The other classes that move over use `debugWithTag`, `debug`, `info`, `error` and `errorVarargs`, which suggests `EvvolioLog` offers the same call shapes. I still need to check that.

I'm not adding a wrapper or alias around the old class. That would leave two loggers in use, which is the thing I'm trying to remove. This needs doing across the whole project, so once it's done I'll search for any remaining `ImLog` references. Only then can the old class be looked at for removal. There's no behaviour to test beyond compiling and confirming the scroll-stop debug line still shows with its original tag.